Custom views read their XML attributes through a `StyleableAttrs` class imported from several different packages, including one import in this date input view. These attributes should come from the project's own generated resource class. That gives one consistent source for styleable arrays and index order.

Right now `DateEditText` imports `app.core.gen.StyleableAttrs` and passes `StyleableAttrs.DateEditText` to `obtainStyledAttributes`. Other views import a `StyleableAttrs` from yet other packages: `app.shared.core`, `app.generated.res` and `res.view.attrs`. That scattering is the problem. The fix is to use `R.styleable.DateEditText` from `com.ai.pbp.R`, which is the array generated from the declare-styleable. I also considered keeping a shared `StyleableAttrs` class and just pointing every import at one package. I'm not doing that, because it would keep a second copy that can drift from the XML, and the new `Tab` and `OnboardingView` already read from `R.styleable`.

The constructor reads index 0 as the date format pattern. If no pattern is given, it falls back to the locale's LONG date style. That only stays correct if index 0 of `R.styleable.DateEditText` is still the pattern attribute, so I need to check the declare-styleable order. The same sweep covers the other views: `MediaView`, the `RecoveryInputView` family and `StyledTextView`. Then the old `StyleableAttrs` classes can probably go. A test should inflate the view with and without a pattern attribute and confirm that each case uses the expected format.